In the photo list screen, the check for whether the user may create photos has no error handling. Its subscription is also never tracked, so it can outlive the presenter. A failure in that check should be reported through the usual error path instead of going unhandled. The subscription should also be released with the presenter's other work.

Today checkCanCreatePhotos calls subscriptionInteractor.canCreatePhotos(), observes on uiScheduler, and subscribes with only a success lambda that forwards to onCreateAvailabilityChecked. If the stream errors, nothing handles it, and in RxJava that probably ends up in the global error handler or crashes. The returned Disposable is also thrown away, so the result can still arrive after the view is gone. I want to pass an error consumer that calls onDefaultError, as other calls in this presenter probably do, and hand the disposable to addSubscription.

Separately, the init block registers loadDisposables inside disposables but not saveDisposables. I'll add saveDisposables too, so that disposing disposables also clears save operations. I still need to check where addSubscription stores things and whether clearing disposables elsewhere is enough. A test should check that an error from canCreatePhotos reaches onDefaultError, and that disposing the presenter stops a pending availability check from calling back.